Live SBC loading sometimes stalls. Pending live SBCs are merged only when the last outstanding item document is missing. If that last document exists but has no usable list, or the snapshot is null, the merge never happens. The merge should run whenever the last fetch yields nothing usable.

In ItemListSubscriber.invoke I first remove itemId from store.liveIdsToFetch. Today I then call store.mergePendingLiveSBCs() only when the snapshot is non-null, does not exist, and no ids remain. Further down, the handler returns early whenever the field under the key from StringDecoder.decode(135, "") is not a list. That early return covers more cases than the merge guard does: a null snapshot, an existing document with no data, or a field that is missing or not a list. In all of those the final callback exits without merging, and the pending SBCs wait indefinitely.

I want the merge guard to use the same test as the early return: the field's value is not a List. I'm not adding a separate null check next to exists(), because that would still miss the "exists but malformed" case. The successful path below the return is left alone. It presumably merges when its own work is done, but I should confirm that so a merge isn't skipped or run twice. Tests should cover the last outstanding fetch returning a null snapshot, a document without data, and a document whose field holds a non-list, and check that each triggers exactly one merge.